When a large picture fails to load into the zoomable image view, the loading dialog stays on screen and never goes away, which leaves the user stuck behind a spinner. A failed load should dismiss the dialog just like a successful or cleared load does.

The SubsamplingScaleImageView.loadImageUrl extension shows the shared LoadingDialog before asking Glide for a bitmap. The target it passes hides the dialog and resets the shared instance through closeDialog(), but only from the ready and cleared callbacks. When the URL returns something that is not an image, or the request errors, Glide calls onLoadFailed, and nothing overrides it. So the dialog is never dismissed. The fix is to override onLoadFailed and call closeDialog() there too, reusing the existing cleanup instead of adding error handling elsewhere. I also need to update the comment above the show() call so it lists the failed callback as well.

A test should load a URL that fails and then wait until the latest shown dialog is no longer showing. I'll put it in the case-detail test, right after the existing image check. That test probably needs native graphics mode so that a body which is not an image actually fails to decode rather than producing a fake bitmap.